Ad clicks in the video feed get no reply. The native side sends the click to Dart and registers a listener, but Dart's answer about whether it opened the ad never reaches that listener. The plugin also will not accept request maps that hold nullable values, such as a comment id that may be null or image data that may be missing. Callers like the comment like button and the share dialog need those maps. The plugin should deliver Dart's ad-click result to the waiting listener and accept these maps as they are, so the feed builds and ad clicks get an answer.

Right now `registerAdClick` stores `adClickListener` and calls `invokeChannelMethod("adClick", map)`. In `onMethodCall`, though, there is no branch for Dart's reply. A reply would fall through to `result.notImplemented()`, so the listener is never called. The `AdClickListener` interface describes its result as arriving through "adClickCallback", so that is the method name Dart will use to answer. The other request/reply pairs already work this way: report comment, write comment and share info each have a "...Call" branch that hands the arguments to a handler, and the handler calls the stored listener.

I'll add an "adClickCallback" branch to the `when` and a `handleAdClick` modeled on `handleReportComment`. It returns early if the arguments are not a map, and otherwise calls `adClickListener?.onResult(args["success"] as Boolean)`. Copying that shape keeps the handlers consistent and avoids a special path for one callback. If `success` is missing or is not a Boolean, the cast throws. The `try` around the `when` catches `Exception`, but I still need to check what that catch block does with the failure. If no listener was registered, the safe call does nothing.

The second problem is the parameter types. `registerAdClick`, `requestLikeOption`, `requestReportComment`, `shareImage`, `shareMiniProgram` and `requestWriteComment` all take `Map<String,Any>`. Callers build maps with `mapOf`, for example `"id" to comment?.id` in `CommentAdapter` or `"imageData" to imageData` in `ShareDialog`, and those infer `Map<String,Any?>`, so they don't compile against these signatures. I could strip nulls at each call site, but then Dart would get a missing key where it should get an explicit null, and every caller would carry the same boilerplate. Widening the parameters to `Map<String,Any?>` is simpler, because the channel can carry nulls to Dart. I still need to confirm that `invokeChannelMethod` accepts a nullable-valued map; it is already called with a plain `null` for "popPage", which suggests a nullable argument.

The callers also need to use the plugin's real names: `requestLikeOption`, `shareImage`, `shareMiniProgram`, `requestWriteComment` and `requestCommentList`. The listener interfaces they implement need to exist too. A test should check three things. An "adClickCallback" call with `success` true and with false reaches the registered listener with that value. Arguments that are not a map are ignored without an error. A request map containing a null value reaches the channel with the null kept.